The add-letter hint misbehaves in two cases. When a wrong letter sits before a word gap, the hint erases too far and takes away correct letters typed before the wrong one. When every tile of the needed letter has just been erased back to the stand, the hint places nothing. The hint should erase only the wrong letters, keep the right ones, and always place the next correct letter. A paid hint that destroys progress or does nothing feels broken to players.

In AnswerPuzzleView, the hint finds wrongStartIndex and then calls returnLastLetter once per index from typedLength - 1 down to wrongStartIndex. Each call clears at least one character and can also remove a space it crosses. When a space is crossed, the calls run past wrongStartIndex and eat correct letters. I'll instead loop while typed.length() is greater than wrongStartIndex, so the loop counts what is left rather than the calls. The second problem is timing. The search for an enabled tile of the correct letter runs straight after erasing, but the erased letters have not landed back on their tiles yet, so those tiles are not enabled. If they were the only copies of the letter, nothing is picked. I'll post that search through a Handler with a delay, so it runs after the tiles are enabled again. It still takes only an enabled tile and disables it before moving, so a tile cannot be picked twice.

The test should pin down both cases. In the first, on a house question the player types "THRIN", which is "THR" plus a gap plus "IN", and the first three slots must read "THE" after the hint. In the second, on the sharpen question whose answer is PSYCHO, the player types P, then O, then every S on the stand, and the first two slots must read "PS". Both cases need an idle long enough to cover the delay. A small helper that reads and trims the first few slot letters keeps the assertions short.